The shared option-sheet composables in com.fensaren.talmero.ui.view are now named CommonOptionSheetContentView and CommonOptionSheetItemView, and the old lowercase names and the CommonOptionSheetViews import no longer work. The webview file-chooser sheet, which offers "File" and "Camera" rows, must move to the new names so it still builds and behaves as before.

FileChooserOptionSheet imports optionSheetContent and optionSheetItem from the shared view package. It wraps two 50.dp rows, "File" and "Camera", both with showDivider = false, inside a sheet whose cancelCallback is cancelOnClick. The shared composables are being renamed to CommonOptionSheetContentView and CommonOptionSheetItemView, following Compose's PascalCase naming, so this file has to switch both imports and every call site. I am not keeping the old names as aliases or wrappers, since the goal is one consistent API across modules. Report filters, order print, tips info, discounts and language settings are all being moved the same way.

Only the names change. Arguments stay as they are: the positional height and title, showDivider, onClick, and the cancelCallback parameter name. One thing still needs checking. The report filter call site passes cancelOnClick, while this file passes cancelCallback, so I need to confirm which parameter name the renamed content view actually declares. There are no behaviour changes to test. A successful compile across all modules is the check, and a quick preview or UI test can confirm that both rows still show and fire fileOnClick and cameraOnClick.